The booking, pre-booking, edit-pre-booking and grocery payment screens identify dialogs and activity results by bare numbers such as 121 to 127 and 130. These numbers are repeated across several fragments, and nothing says what each one means. A reader has to guess that 125 means one pre-auth authentication flow, or that 123 belongs to account validation. Two flows can also quietly end up with the same number. Every such code should have a clear, shared name, and each screen should keep exactly its current behaviour for every dialog action and activity result.

In this fragment the result handling branches on 125, 126 and 127 for the three authentication outcomes. The dialog handler branches on 121, on 122 and 123 together, and on 124 and 130. The account validation activity is started with 123. Next to these, the same `when` blocks already use named constants like `GOOGLE_PAY_AUTH_REQUEST_CODE` and `UPDATE_CARD_NAME_REQUEST_CODE`. That mix is the problem: the literals carry no meaning and are copied into `ConfirmPreBookingFragment`, `GroceryPaymentFragment` and `EditPreBookFragment`. The comment in the pre-booking fragment already warns that the literals share a `when` with companion constants and must stay distinct. Today only reading the numbers can check that.

I want to follow the pattern the code already uses. That means named constants that each fragment can reach, probably in one shared place rather than a separate copy per fragment: `AUTHENTICATE_PAYMENT_CODE`, `AUTHENTICATE_PRE_AUTH_CODE`, `UPDATE_PAYMENT_METHOD_CODE`, `PAY_NOW_REQUEST_CODE`, `ADDITIONAL_CONFIRMATION_CODE`, the three `AUTHENTICATE_*_REQUEST_CODE` names, and `REQUEST_CODE_ACCOUNT_VALIDATION`. Copying them into each fragment would bring back the drift this change is meant to remove. The values must match the old literals exactly, because other code that shows these dialogs or starts these activities may still pass the codes. A changed value would stop results from reaching their branch. One subtle case is 123. It appears both as the account validation request code and beside 122 in the dialog branch that only turns loading on. I need to check which constant carries which value there, and not assume they must differ. The other literals in the pre-booking fragment, 2, 3, 7 and 10, are a separate concern, and I leave them alone.

The same replacements are needed in every fragment that uses these codes, and probably in the places that show the dialogs. Those still need a look. A test should check that each new constant equals its old number. It should also check that the codes used together in one `when` are distinct, since a duplicate label probably only gives a warning rather than a compile error.